The window-size sync callback refers to its system-bars controller and to the transparent color only through unclear, unreadable names like ec.b_2, ec.c_2 and z1.y_2.i. Nobody can tell what it does to the system bars. The goal is for it to read as plain Compose and Accompanist code, with the same behaviour.

WindowSizeSync takes a constructor argument typed ec.b_2 and stores it in a separately declared property typed ec.c_2. At the end of invoke(), whether or not both windows are present, it calls a static ec.c_2.c with that controller and z1.y_2.i. Judging from the other screens being cleaned up, z1.y_2.i is Color.Transparent and the controller is probably Accompanist's SystemUiController. That makes the call a setSystemBarsColor with a transparent color.

I'll turn the parameter into a val of type SystemUiController, which removes the odd two-type split. Then I'll call insetsController.setSystemBarsColor(Color.Transparent) directly, importing Color and SystemUiController. The window-sizing branch and its null handling stay as they are. The callers that build WindowSizeSync still need a look to confirm they pass a SystemUiController, probably from rememberSystemUiController. A test should check that invoke always sets the system bars to transparent, even when window or dialogWindow is null.